When downloading a vendor photo to a temporary file fails partway with an IOException, the input and output streams are left open and the view just falls back to the placeholder. Repeated failures can leak file handles and network connections. The failure path should release both streams before falling back, so failed downloads don't accumulate open resources.

Right now the download opens a BufferedInputStream over imageUrl.openStream() and a FileOutputStream on tempFile as locals inside the try. The catch for IOException only returns null, and its comment even admits the streams stay open. Any failure after opening, during the read loop or the later FileProvider call, leaves one or both streams unclosed. Because they are declared inside the try, the catch can't reach them.

I'll hoist input and output to nullable vars before the try, assign them inside it, and in the catch close each with a safe call. Each close gets its own try/catch that swallows IOException, so a failing input close can't stop the output close. If the failure happens before the streams exist, the nulls are skipped. I could use Kotlin's use blocks instead, but that means restructuring the copy loop, so this stays minimal. The success path's own closing is unchanged and probably needs a look. A test should force an IOException mid-read and check that null is returned and both streams end up closed.